Logging in the pre-optimization runnable, and across the app, still uses the old Logger.log call even though the helper is being moved to level-named methods. The timing messages in PreOptRunnable should go out at debug level, named consistently with the rest of the codebase.

PreOptRunnable.run writes two messages under the "CreatePrivateAppView" tag. One marks the start of doOptAsyncIfNeed. The other reports how long the pre-opt took, measured with SystemClock.elapsedRealtime. Between them it fetches the AppSetting for the package and, when needed, calls DexFile.loadDex and closes the result right away. Both messages go through Logger.log. The logging helper is moving to method names that state the level, so debug for diagnostics and info for informational ones. The sibling classes are being switched the same way: InstallAppTask, HomeTabActivity and AppUtils use debug, and SearchQueryCallback uses info.

These are purely diagnostic timing messages, so debug is the right level. I keep the tag, the format strings and the Long.valueOf argument exactly as they are. The dex loading, the null and optimized checks and the IOException handling all stay the same. The new name still needs a check that it takes varargs formatting the way the old call did, and no other callers in this file should be left on the old name.